The agreement/privacy web screen fetches the JuMeng protocol list itself and picks the URL out of the raw JSON, while the withdrawal settings model does the same parse in its own copy. These two copies can drift apart, and the screen also loads every matching entry. Both places should read the agreement URLs from one shared lookup, so the parsing lives in a single spot and stays consistent.

Right now WebPrivacyActivity calls ApiRequest.getPrivacyAgreement, turns the body into a JSONArray, and loops through the items. For every item whose protocolType equals the key for the user or privacy agreement, it calls mWebView.loadUrl. If the list has duplicates, the web view loads more than once. WithdrawalSettingModel.getSetUrls runs the same request and loop. It collects the URLs into a JSONObject keyed "user_agreement_url" and "privacy_policy_url" and passes that to mCallback.setUrl. So the protocol-list parsing exists twice, and the ProtocolType keys are checked in two places.

I'll move the model's loop into a top-level getAgreementUrls(onUrls) next to WithdrawalSettingModel. A top-level function lets the activity call it without building a model or implementing IWithdrawalSettingModel. getSetUrls then just forwards the result to mCallback.setUrl. In the activity, I pick the key by type and use optString. A missing or empty entry means nothing is loaded, which matches today, where no match means no load. When there are duplicates, the object keeps the last put, so there is now one load instead of several. onError stays a no-op. The activity drops its JuMeng and JSONArray imports. A test should check that type "1" loads the user agreement URL, that any other type loads the privacy URL, and that an empty list loads nothing.